replaceTokens substitutes tokens in whatever order the map happens to iterate. When one token is a prefix or substring of another, such as OTP and OTP_LINK, the shorter one can be replaced first, which breaks the longer token. Every token should be replaced whole, whatever the map's ordering.

Right now replaceTokens walks values.entrySet() in the map's own order. For each key it finds occurrences with sb.indexOf and swaps in the value, escaped or not, with null becoming "". If OTP comes up before OTP_LINK, every "OTP_LINK" in the text turns into the OTP value followed by "_LINK". The longer token is then gone, and the result depends on which map type the caller passed. Asking callers to pass ordered maps would be fragile. The method itself should guarantee the order.

So I copy the entries into a list and sort by key length, longest first, then loop as before. A sort by length is enough for the substring case, because a key that contains another key is always longer than it. Keys of equal length cannot contain one another unless they are the same key. A test should put OTP and OTP_LINK in a map whose order puts OTP first, probably a LinkedHashMap. It should check that both values land correctly and that the replaced set records both tokens.